Documents opened in the full-screen modal through the embedded document viewer sometimes fail to load or show the wrong file. This happens when the document address contains its own query string, ampersands or other special characters. Whether it is the first page loaded or a link tapped inside the page, the viewer should receive the complete, exact document address so those files display correctly.

When isViewerDocumentUrl says a URL is a viewable document, FullScreenModalActivity wraps it in the viewer address with String.format, putting the raw URL straight into the url= query parameter. This happens in two places: the initial loadUrl for webUrl, and the navigation override in the WebViewClient for url. Because the value is not escaped, any '&', '?', '#' or '=' in the document URL is read as part of the viewer's own query. The viewer then gets a truncated document address, and its fragments or extra parameters leak out. The fix is to percent-encode the document URL as a single component before formatting. Android's Uri.encode does that and escapes reserved characters like ':' and '/' as well. I prefer it over URLEncoder, which turns spaces into '+' and forces checked exception handling.

Both call sites need the same treatment. Otherwise first loads and in-page taps behave differently. URLs that are not document URLs still load unchanged. One edge case still needs a look: if a caller ever passes an already-encoded URL, it would be double-encoded. A test should check that a document URL with a query string and a fragment produces a viewer URL whose url parameter decodes back to exactly the original.